AdaptiveAnchors, like a number of other classes, refers to null-checking and nullability helpers through short, unclear names: Intrinsics comes from package pd, NotNull from package df, and there are calls such as Intrinsics.p and Intrinsics.g. This makes the code hard to read and to build against standard tooling. The class should use the standard Kotlin runtime and JetBrains annotation names, and its behaviour must stay exactly the same.

Right now AdaptiveAnchors imports Intrinsics from pd and NotNull from df. It also writes the fully qualified @df.Nullable on the equals parameter. Judging by how they are used, Intrinsics.p checks a parameter for null and Intrinsics.g compares two references for equality. The constructor and copy call p on templateAnchor. equals calls g to compare the wrapped anchors, which means equality comes only from the anchor, as the class doc says. The fix is to use the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and org.jetbrains.annotations NotNull and Nullable. I add a plain import for Nullable so the equals signature matches the other classes. The same substitution is underway in PresetCatalog, ClassifyScore and AiObservedPlay, so I follow their pattern and don't invent a local helper.

The argument strings stay the same. Null-check messages still name "templateAnchor", and equals keeps its identity shortcut and its instanceof test. I should confirm that the project actually depends on the Kotlin stdlib and the JetBrains annotations artifact, and search for any other use of the pd or df packages. A test should cover three things. Constructing the class or calling copy with a null anchor should throw with a message that names templateAnchor. Two wrappers around equal anchors should be equal and share a hashCode. Comparing a wrapper with null or with an unrelated object should return false.